Every list adapter built on UniversalAdapter writes an explicit cast on each view it fetches from the ViewHoder, for example `(TextView) holder.getView(...)`. This happens across the goods, order, packet editing, freight option and group screens. The casts are noise, they make the convert methods harder to read, and they repeat a type that the assignment target already states. We want these lookups to read as plain typed assignments with no casts. Behaviour of every list row must stay exactly as it is.

In GoodsFragment's convert, and in the same pattern in OrderWholeFragment, PacketEditingActivity, FreightOptionActivity, GroupInfoActivity and SelectedGroupInfoActivity, each widget is pulled from the holder with `getView(id)` and then cast by hand to RelativeLayout, LinearLayout, ImageView or TextView. In this file that covers rlayout, layout, icon, image, moreImage, audit_status_tx, rlayout_delete_two, downDes_tx and off_the_shelf. The casts exist because of how `getView` is typed. If it returns a plain View, the caller has to narrow it.

The fix is to drop the casts at the call sites, so each lookup becomes `LinearLayout layout = hoder.getView(R.id.layout)` and the target type comes from the assignment. That only compiles if `ViewHoder.getView` becomes a generic method returning `<T extends View> T`. I still need to look at UniversalAdapter to confirm this and make that change there. Keeping getView non-generic and adding typed helpers per widget class would be more code. A generic getter is the usual ViewHolder idiom and needs no new names.

The runtime behaviour is the same as before. The unchecked cast now happens inside getView, and a wrong target type still throws ClassCastException at the assignment, just as the explicit cast did. There is one edge case to watch. A call site that passes the result straight into a method argument, or chains a call without assigning, may need an explicit type witness, so I should grep every `getView(` caller across the project, including files beyond these six. The rest of each convert body, such as the setText calls and the issProductUp branch, stays untouched. There is little to pin down in a test beyond the build compiling and the list rows still inflating and binding correctly.